When a shop owner opens a salesman from the sales list, edits them and saves, the save request does not carry the salesman's sex as the server reported it, so that detail can be lost or overwritten. Saving an edited salesman should keep the sex they already had, for example "女", alongside the id and state.

The test opens the edit screen through MySalesListActivity, fed by a fake list-salesman answer. Tapping achieve_btn posts to /api/salesman/nom-salesman, and the test checks only that id is "8" and state is "1". The fixture sends no sex at all, so nothing would notice if the edit screen dropped the field or replaced it with a default when building the save request. I need to check how SalesEditActivity fills its sex control from the list entry and what it puts in the form, since that is probably where the value goes missing or gets defaulted.

To cover this, the shared editing(state) fixture gets "sex":"女" in the listed salesman. The save test then asserts that the posted form's sex equals "女". I use a non-default value on purpose, so a hard-coded default cannot pass by chance. The other tests that go through editing() should not be affected by the extra field, but I will confirm that. Once this test pins the behaviour, the app code can be fixed to send the sex it was given.